EPG loading in the domain-switch coroutine launches on a project-local IO dispatcher holder instead of the standard coroutines IO dispatcher. The codebase is moving all dispatcher references to kotlinx.coroutines Dispatchers so that threading is consistent and recognisable, and this launch site should follow.

In DomainSwitchContinuation, case 1 launches a LoadEpgBlock child coroutine through CollectionUtils.launch and passes IoDispatcher2.IO as the context. As the comment says, the body returns without waiting for EPG loading. The same wrapper type is referenced elsewhere as IoDispatcher2.instance, IoDispatcher2.INSTANCE or IoDispatcher2.c. That scatter of aliases makes it unclear which pool the work runs on. Other files are being moved to Dispatchers.IO, or Dispatchers.getIO() from Java, and this call site needs the same move.

Because this is Java, I import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). The launch arguments, the block and the trailing 2 mask stay as they are, so it is still fire-and-forget. The unused local coroutineContext = Dispatchers.Default is a separate matter that I leave alone here. Other files still need a look for remaining IoDispatcher2 references before the holder can be retired. A test should pin down that EPG loading still runs on an IO worker thread and that case 1 still returns the launched job without suspending.